In the content selection list, a row can show the wrong checked state. When the list changes and a row composable ends up displaying a different item, it keeps the selection flag from the item it showed first. Each row should reflect the selection state of the item it is actually showing.

SelectableContentRow keeps its checked flag in a plain remember with no key. It seeds that flag from viewModel.isContentSelected(content) only on first composition. If Compose reuses the same row slot for a different ISourceItem, for example when the list's items shift and the call site is not keyed by identity (that still needs a look), the old flag carries over. A row then shows the previous item's selection. I'll key the remember on content so the state is re-seeded whenever the row gets a different item. That is narrower than reading the view model on every recomposition, which would need the view model to expose observable state.

The comment also has to change. It should say that re-seeding happens on first composition and on a change of item. Changes made elsewhere to the view model's selection still aren't reflected between those points. A test should build the list, select one item, then swap the item passed to a row and check that the row shows the new item's selection from the view model.